The journal upload APIs (BI and DSP, maybe others) import Volley's retry policy under unreadable single-letter names. That makes the code hard to read and ties it to one particular Volley build. They should use Volley's public retry-policy names while keeping the same retry behaviour.

Right now BIJournalAPI keeps one shared static RETRY_POLICY, typed as u and built as new e(1000, 3, 1.5f). It imports com.android.volley.e and com.android.volley.u. Those names are unclear to anyone reading the class, and they only resolve if the Volley artifact exposes classes under exactly those names. I read them as the default retry policy and its interface, based on the constructor shape: an initial timeout, a max retry count and a backoff multiplier. I want to switch to DefaultRetryPolicy and RetryPolicy from the public Volley API and pass the same 1000, 3 and 1.5f, so behaviour stays the same.

DSPJournalAPI has the same field and needs the same swap. Other classes probably reference these names too, so I should search the project for any remaining imports of them. I'll keep the field typed as the interface, not the concrete class, so it matches how requests are built with it. A test should check that a request built by either API carries a retry policy with a 1000 ms initial timeout and 3 retries. Compiling against standard Volley is the main check.